The base record class in the binary PowerPoint record package is named Record2. The suffix suggests a second version or a temporary name, which confuses anyone reading or extending the record hierarchy. It should carry the plain name Record. Container records, the style and drawing records built on them, the element builders and the extractor tests should all refer to it by that name, and their behaviour should stay the same.

ContainerRecord currently extends Record2 and keeps its parsed children in an ArrayList<Record2>. Its constructor reads the header. It then loops while at least HEADER_SIZE bytes remain before the end, creating each child through RecordFactory.create and advancing by the child's total length. Any trailing gap shorter than a header counts as padding. getChildren returns that list, and the two find overloads return the first child matching a type, or a type and instance, as Record2. Nothing in this logic is wrong; the only problem is the class name. The fix is a straight rename of the base type to Record in the extends clause, the list's element type, the loop variable and the return types. I don't want a subclass or alias here, because keeping both names alive would only spread the confusion.

The public return types of getChildren and the find methods change, so every caller has to switch too. That includes StyleList, TextStyleTable, OfficeArtContainer, ElementBuilder and PPTExtractorTest, and probably other users that still need a look. Anything that imports java.lang.Record implicitly could in principle clash, so I should check that the explicit imports resolve correctly. The existing extractor tests should still pass unchanged apart from the type name.